When a user joins a classroom as a talker and the presenter changes a document step (an animation_change) before any page has been shown, the talker's doc view never gets that step. The view stays behind until a page event happens to arrive. A step that comes first should still be delivered to the talker's view, with its document, page and step, so talkers see what the presenter is showing. This needs a regression test.

Today setUp joins every doc history test as PRESENTER before the peer is created, so each case runs from the presenter's side. To cover a talker I have to move room.join out of setUp and into each test. j21 and j26 keep joining as PRESENTER at their start. The new case joins as TALKER instead. The presenter tests should behave as before, because they still join first, before they touch the client or the manager. The cause of the missing step sits on the manager side, probably in how CCDocViewManager handles an animation_change when no page is known yet. That path still needs a look before I change it. I want the step passed on as a ppt event rather than held back, since it carries a docid and page of its own. The fix should not invent a page event that never arrived.

For the test, I register views through setDocHistory and wait until the events contain "history". That way the empty history replay is finished before anything live arrives and can't race with it. Then the peer emits animation_change built with step(1, 1, 2). I wait for exactly "ppt {\"docid\":\"d1\",\"step\":2,\"page\":1}" so the test pins the document, the page and the step value the talker is shown. It also pins that no earlier page is needed. The existing j26 case still covers how history pairs the last page with its matching step.